The home screen's ad setup is cluttered with dead and noisy code that linters flag. It fetches the default SharedPreferences, stores the result in a local, and never reads it. It also casts findViewById results to LinearLayout and FrameLayout even though the call sites don't need the casts, which leaves imports used only for those casts. I want this warning noise gone so real problems stand out. The other screens and dialogs that share the same ad pattern need the same cleanup. Ad behaviour must not change.

In HomeViewImpl's ad block, a sharedPreferences local is assigned from PreferenceManager.getDefaultSharedPreferences(getContext()) and then ignored. Whether ads show depends on the show_ads and current_ad_network string resources and, for Facebook, on the context being an AppCompatActivity, never on the preferences. I can drop the local along with the SharedPreferences and PreferenceManager imports. The only thing this changes is that the default preferences are no longer touched at this point. That call seems to have no effect the ad logic depends on, so nothing observable should shift.

The casts to LinearLayout and FrameLayout on findViewById(R.id.container) and findViewById(R.id.adFrameLayout) are redundant. findViewById is probably the generic form inherited from the base view, so the target type is inferred from the parameter types of populateAdmobNativeAd and loadFacebookNativeAd. I still need to confirm that inference works for both call sites.

One trade-off: with an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, it throws at the same call, so the surrounding catch still absorbs it and the screen still shows without an ad. The AppCompatActivity cast for AdManager stays, because it does real work.

Once the casts go, the LinearLayout and FrameLayout imports are unused, so they come out too. ShareViewImpl has the identical pattern and gets the same treatment. FrameEditingActivity and several dialogs have a bare getDefaultSharedPreferences call to remove. FrameEditingActivity also has an unused currentPhotoPath local. A quick check should confirm that the admob and Facebook containers are still populated on home and share, and that setting show_ads to anything other than "yes" still hides the holder.